When the popup finds no metadata for a document, it still renders the view without its model. The raw render then comes back instead of the intended error message. The popup should show the error message whenever no metadata is found.

Today the facade sets the "content" request attribute only inside the block that runs when docMetadata exists. It then calls context.forwardToString(view) in every case. When no metadata is found, the view is rendered with no model, and whatever it produces goes into result under "content". The later check, which supplies an error message only when "content" is missing, therefore fires only if the forward throws a ServletException or IOException. The user sees an empty or broken template instead of that message.

My fix is to wrap the forward and its ServletException and IOException handling in a docMetadata != null guard. Leaving "content" unset lets the existing fallback run. The other option would be to remove "content" afterwards when metadata is missing, but that still renders a view needlessly. I also need to update the comment so it no longer says the view renders regardless. A test should pin two cases: null metadata gives the error message, and present metadata gives the rendered content.